The Javadoc comments in our Robolectric UI tests start with short codes such as "J5:", "L5:", "B1/A5:", "O4:" or "E3:", and a few mention one in parentheses, like "(A5)". These codes point to a scenario numbering that nobody working in the code can look up, so they are noise that looks meaningful. Remove the codes from every test comment across the suite. Each comment should open directly with the sentence that describes the behaviour, starting with a capital letter. Keep the wording otherwise as it is, so the comments still say what each test checks.

Every class and method comment in this mine-drawer test class opens with "J5:". That includes the class Javadoc on HuDong_MineActivityTest and the comments on aPostReadsWriterTextThenItsActions, aPostNamingMeBadgesTheAtMeRow, aPostNamingMeByAUserIBlockedLeavesTheAtMeRowUnmarked, aPostDeletedFromMyPostsLeavesTheFriendsTab and aPostDeletedFromMyPostsLeavesTheNextPageWhole. The prefix groups tests under a label, but nothing in the code defines what J5 means. A reader gains nothing from it, and it suggests a traceability scheme that has nothing behind it. The other test classes share the habit with different codes, some of them combined (J1/O1, B1/A5). One, in the catalog test, ends a sentence with "(A5)". The whole suite gets the same cleanup so no stray codes are left.

The fix is purely textual. I drop the "XN:" prefix and capitalise the first word of what remains, so "a post and a repost…" becomes "A post and a repost…". Where the code sits in parentheses at the end, I remove the parenthetical and keep the sentence's closing period. I considered replacing each code with a descriptive tag or a link to the behaviour it covers. There is no such reference to point at, though, and the method names plus the sentences already say what each test pins down. Plain removal is the honest option.

A few edge cases need care. Some sentences start with a non-Latin word, like "收藏本书 again…", and those stay as they are with nothing to capitalise. Comments where the prefix is followed by "from the Mine drawer" or "with the app open" need only the first letter changed. The parenthetical explanations inside the sentences, such as "(the writer stood under the text, the bar above them, under the post before)", stay word for word, because they record the earlier faulty behaviour each test guards against. I must not touch annotations, qualifiers, or the trailing line comments like "// both rows on the screen".

No production code changes and test behaviour is unaffected, so no new test is needed. The only check is that the suite still compiles and runs the same. Afterwards I still need to search the test sources for remaining patterns like a capital letter followed by a digit and a colon at the start of a Javadoc, or a bare "(A5)", in the files not yet covered.